SendRemovePush still extends BaseUseCase, but the domain layer is moving its use cases onto a common base in com.alveno.portal.domain.data. This class should sit on that base too, so use cases share one base and its behaviour stays unchanged.

Today SendRemovePush extends BaseUseCase and imports it from com.alveno.portal.domain.data. Its only dependencies are settingsRepository, appLogger and getPushToken, which come in through the constructor. Its execute takes a CoroutineScope and most likely does its work through the launchCatching extension, which it imports from the same package. Nothing in the class seems to depend on BaseUseCase beyond the supertype itself. So moving it onto BaseDataModel should mean swapping the import and the superclass call and nothing else. The launchCatching import and the execute signature stay as they are.

Before I switch, I still need to check that BaseDataModel has a no-argument constructor. I also need to confirm that execute does not use any member inherited from BaseUseCase that BaseDataModel lacks. The other use cases that extend BaseUseCase, probably GetPushToken among them, likely need the same move before BaseUseCase can go. A test should confirm that execute still launches on the given scope and still reports failures the same way.